The Grid class is hard to read in a few places. The height argument of the constructor and of getFullGrid has an unclear name, netto_ps2h, that says nothing about what it is. Callers have to guess that it is the grid's height before the height factor is applied. A few casts are also redundant, and one listener cast spells out the full package name when the short View name is already used next to it. Please tidy this up so the API reads clearly, without changing any behaviour for existing callers.

Right now the constructor takes netto_ps2h and uses it in one place: multiplied by hFactor, it sets the height of the ScrollView's FrameLayout.LayoutParams. getFullGrid does the same with its own netto_ps2h parameter for the new ScrollView it builds after detaching gridBody from gridView. In both, the value is simply the unscaled grid height. The name is unclear and tells a reader nothing, so I'll rename it to gridHeight in both signatures and in the two expressions that use it. This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change.

Some casts add noise. The (View) casts on activity.findViewById in setCellBackColor and in the two per-row loops that set the background colour and the tag do nothing, because the result is assigned to a View and only setBackgroundColor or setTag is called on it. The cast (android.view.View.OnClickListener) sits right beside (View.OnClickListener)-style usage for the long-click listener. I'll shorten it to View.OnClickListener to match. That presumes View is already imported, which the existing long-click cast suggests. I'll confirm it compiles.

I'm deliberately not touching anything else. The constructor's odd handling of firstID, which assigns 10 and ignores the argument, is outside this cleanup and would change behaviour, so it stays as it is. I also won't add null checks around findViewById. The goal is readability with identical runtime behaviour. Adding guards would be a separate decision about how missing cells should be handled.

Since behaviour should be unchanged, a test only needs to confirm that. Building a Grid with a given height should still give gridView layout params of MATCH_PARENT width and height equal to that value times hFactor, and getFullGrid should do the same for its returned ScrollView, which contains gridBody. Clicking and long-clicking a cell should still reach the activity's listeners. The row colour and row tag setters should still affect every column from 1 to nCols, and the cell colour setter should still affect its one cell.